Screens that pass a stock to one another fill the shared stock object through fields with unclear or clashing names. The favourites list fills fields named after raw stream tags, such as tag6, tag3, tag1, tag136 and tag133. The portfolio detail screen fills the same kinds of data through other names, such as statusType, stockName and stockId. Readers cannot tell what each field holds, and the same value carries a different name on each screen. The stock object should use one set of clear names that every screen shares, and the favourites buy and sell actions should keep passing the same data to the trade screen.

The favourites action listener reads a row map keyed by stream field numbers. It copies "6", "2", "3" and "1" into tag6, stockCode, tag3 and tag1, and "STOCK_TYPE" into stockType. For the buy and sell buttons it also copies the passed-in value into selectedValue, and "136" and "133" into tag136 and tag133. It then passes the object to TradeFragment.newInstance with BUY_ACTION or SELL_ACTION. The portfolio detail screen fills the same object with statusType, stockName, stockCode, stockId and tradeStatus. It parses statusType as an int to pick the name colour, and that matches what field "6" carries. So one concept has several names, and some names say nothing about their meaning.

I am settling on one stock model with descriptive fields, each commented with the stream field it comes from. "1" becomes stockIndex, "2" code, "3" name and "6" boardCode. The suspension code becomes suspendCode, the passed value selectedPrice, "133" bestBuyPrice and "136" bestSellPrice. I could keep the old fields as aliases or add getters over them. That would leave two names per value and keep the confusion going, so I am renaming the fields outright and updating every reader and writer.

The main risk is the two price fields. "136" is the best sell (ask) price and "133" the best buy (bid) price, so bestSellPrice takes "136" and bestBuyPrice takes "133". Swapping them would quietly feed the wrong price to the trade screen. The first action still sets no selected price or best prices, and stockType still comes from "STOCK_TYPE", so only the names change in this file. Beyond the portfolio and stock screens, TradeFragment and any other code that reads these fields need the same renames. I still need to check each of them. Search and list screens probably build the object too. The object is Serializable and handed between screens, so every place that builds it has to agree on the new names at once.

A test should build a row map with distinct values for "1", "2", "3", "6", "133", "136" and "STOCK_TYPE". It should fire BUY_BTN and SELL_BTN with a known value and check that the stock handed to the trade screen carries each value in the matching field. It should pay particular attention to the best buy and best sell prices, and check that the action constant matches the button pressed.